The home screen's progress ring and the task dial each paint their number into the middle of the graphic. The home layout already lays its own text over these views to show the numbers, so the value appears twice, one copy on top of the other, and the painted copy cannot be styled, localized or changed from the layout. Both views should draw only the grey track and the green arc, with its animation kept as it is. The numbers should come only from the text in the layout, so each number shows once and is controlled in one place.

CircleProgress keeps three paints today: the track, the arc, and mValuePaint. mValuePaint is centred and set to ItemType.DEFAULT_VALUE_SIZE times scaledDensity in #333333. At the end of onDraw it writes Math.round(mShownValue) on a baseline centred in mRect. DashboardView does the same with mTextPaint, which is white at 30sp. The views in fragment_home that sit over the ring and dial also show the number, so the two copies overlap. The painted copy is fixed in the view, so it is the one I remove rather than the TextViews.

I remove the text paint from each class. That means its field, its anti-alias, alignment, size and colour setup in the constructor, and the font-metrics and drawText call in onDraw. Track and arc drawing stay exactly as they are, with the ratio > 0 and mShownValue > 0 guards before drawArc. The animated mShownValue still drives the arc sweep, so setValue and setCreditValue keep their animation. stopTasKView keeps ending it at once. Now that the number comes from a TextView, that TextView will not follow the arc's animated value. Whoever updates it sets the final value straight away, unless the caller chooses to animate it, and that is a choice for the screen code. Keeping the number drawn and hiding the TextViews would also stop the doubling, but it would keep styling locked in Java. I update both class comments so they no longer claim the value is drawn in the middle.

Other things still need a look. ItemType.DEFAULT_VALUE_SIZE is probably unused in this class now, and I need to check whether anything else reads it before removing it. I also need to confirm that fragment_home really has a TextView over each view and that the home code sets it, or the numbers disappear entirely. For tests, onDraw should draw the track and arc but no text. The arc sweep for a given value must stay the same. A value of zero should still draw only the track.